The payment JSON built by the in-memory payment repository is unreliable in two ways. First, user-entered text such as the payer name, recipient or purpose is dropped raw into JSON strings, so a quote or backslash in any field produces broken JSON. Second, SendingMessageDateTime ends in a literal "Z", which claims UTC, but it is formatted in the device's local time zone, so on any non-UTC device it is off by the zone offset. Both must be fixed so the payment sent for signing is valid JSON with a correct timestamp.

Right now createPayment fills PAYMENT_JSON_TEMPLATE with String.format, passing sum, currency, recipient, payerIdentification, payerName and info as they are. The template wraps each of them in double quotes, so a name like «ООО "Ромашка"» or a purpose with a backslash breaks the document, and whoever parses the signed payment later fails. sendingMessageDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and has no time zone set. SimpleDateFormat therefore uses the JVM default zone while the quoted Z claims UTC. Under a zone like Europe/Minsk the value is hours off from the Timestamp field, which holds paymentDate.time.

For escaping I'll keep the template and escape each text value rather than rewriting the whole builder into a serialized data class. That is a smaller change, and the template's formatting stays the same. I won't write my own escaping, because it is easy to miss control characters. kotlinx.serialization's JsonPrimitive already escapes correctly, so I take its toString() and strip the surrounding quotes. The numeric Timestamp and the two formatted dates contain no free text and stay unescaped. For the time, the right fix is to set the formatter's timeZone to UTC, not to drop the Z, because the field format should stay as it is. relatedDateFormat has no Z and stays local, which seems right for a business date. The formatters are shared in the companion object and SimpleDateFormat is not thread-safe, but that is not new.

Tests should check that SendingMessageDateTime equals the Timestamp instant truncated to seconds, run under a non-UTC default zone. It is also worth a test that a name containing quotes still produces parseable JSON with the name unchanged.